The tile store's task pipeline uses names that no longer say what they mean. The phase enum is called LifeCyclePhase, and the executor lookup is executorFor. Tasks, base classes and fields are named inconsistently as well. I want clearer, consistent names across the task and executor code, with behaviour left unchanged.

Right now TileStoreExecutors implements LifeCycleExecutor and hands out one ILinExecutorService per phase through executorFor(LifeCyclePhase). It switches on the phase, and OPENING returns openExecutor. Tasks such as PutTileTask and CoverageImportTask implement execute(LifeCyclePhase) and move forward by calling schedule(...). They also use f-prefixed fields like fContainer and fCallback. The enum is really a set of task phases, and "schedule" hides the fact that it only sets the next phase. I'm renaming the enum to TaskPhase, the lookup to getExecutor, the task hook to executePhase, and schedule to setNextPhase, and I'm tidying the inherited field names to match.

This is a pure rename, so the switch cases and the executor returned for each phase stay exactly as they are. Two Javadoc comments here have {@link LifeCyclePhase} references, and both need to point to TaskPhase or the docs build breaks. I'll keep the LifeCycleExecutor interface name, but its method signature has to change along with this class. Every caller of executorFor also needs a look. Existing tests should pass unchanged apart from the renamed calls. The one thing worth pinning down is that each phase still maps to the same executor.